The URL percent-encoding in BaseServiceAgent produces wrong output for any character outside ASCII. It writes the character's raw code unit in hex after a single '%', so "é" comes out as "%e9" and characters from higher ranges produce three or four hex digits. Servers expect UTF-8 percent-encoding, so requests with accented or non-Latin text in the URL are misread. Every non-ASCII character should be encoded as its UTF-8 bytes, each one written as a %XX pair.

Today the encoder walks the URL one char at a time. It keeps digits and ASCII letters as they are, plus whatever else the earlier part of the condition allows. Every other char gets '%', a padding zero if its value is 0xF or less, and then Integer.toHexString(chr). That works for ASCII. For anything above 0x7F it emits the UTF-16 code unit instead of bytes, which gives the wrong encoding and, above 0xFF, a length that is not two digits. A supplementary character is even worse: it arrives as two surrogate chars, and each one is encoded separately.

For the fallback branch I'll take url.codePointAt(i). I'll advance i by Character.charCount(codePoint) - 1 so the loop's own increment steps past a surrogate pair. Then I convert that code point to UTF-8 bytes and emit '%' plus two hex digits for each byte, masking with 0xFF so negative bytes don't sign-extend. This needs StandardCharsets. I'm doing it per code point rather than encoding the whole string, so the existing pass-through rules stay untouched.

Tests should pin down:
- a tab still becomes %09
- "é" becomes %c3%a9
- an emoji becomes four escapes
- the hex stays lowercase, as before